The test for switching songs waits only briefly after the switch, so it never checks what happens once the replaced song would have reached its end. The replaced song should stay frozen, and no completion should be reported while the new song is still playing.

Today the test clicks row 2, idles 10000 ms, clicks row 3, then idles only 20000 ms. It asserts that row 2's progress stays at 5 and row 3's reaches 10. That window is far shorter than a song probably lasts. A replaced song whose player or progress ticker keeps running in the background would slip through unnoticed, and so would a stray completion callback arriving later. I want the test to run well past the point where the first song would have finished.

So I extend the idle to 190000 ms. Row 2 must still read 5, which shows only the new song reports progress. Row 3 should reach 95, still short of its end, so any onCompletedAudioStatus in statuses must come from the replaced song. I assert its absence with assertFalse, which needs a new static import. I keep the loose tolerance of 1 on the progress checks. No production code changes here. This pins existing behaviour rather than fixing it.